UnitTransmissionOperational no longer compiles against the current platform and common libraries. The XMLUnitType and ConnectionData classes have moved out of the GUI package tree. The concurrency helper it uses to start the transmission tool off the Swing thread has been replaced. The session now exposes its connection data directly instead of through a connection handler. The configuration manager's accessor has been renamed. The class should build again and behave as before: launch the tool in the background, log any failures, and build the same command-line arguments from the same connection details.

Today the class imports XMLUnitType and ConnectionData from the GUI common packages, which no longer hold them. The background launch goes through ThreadPool.getInstance().execute. The connection data is read by calling getConnectionHandler().getConnectionData() on the current session. The local IP address is read from getCurrentConfiguration() on ConfigurationManager. Each of these breaks against the updated libraries. The fix is a port, not a redesign. I point the two imports at com.nokia.em.bts.common.component.xml and com.nokia.em.bts.common.core, switch to TaskExecutor.getInstance().execute with the same Runnable, read connection data straight from the session, and use getConfiguration(). Other files in this update make similar moves to new platform types, which suggests a library-wide migration rather than a local fix.

I keep the structure exactly as it is. The launch stays on a worker thread so the Swing event thread does not wait, and failures stay logged only. The cast of the session state to ConnectState stays. When the session is not in connect state, that cast throws ClassCastException, which is caught and returns null; I leave that behaviour alone. The "user:password" form after -pw and the choice between the AXCLocalIPAddress property and the site's _AxcPublicIp attribute also stay unchanged.

The main risk is semantic drift. I should check that TaskExecutor.execute really runs the task asynchronously, as ThreadPool did, and does not run it inline on the caller's thread. I should confirm that the session's getConnectionData() returns the same object the handler used to return. I should also check that getConfiguration() returns the active configuration and still supports parseFromProperties(). A test should pin down the command arguments for a local-IP session and for a public-IP session, and should check that a session not in connect state yields null. Any other callers of the old imports or accessors probably need the same update.